PropertyType is imported from many different package paths across the CSS property classes: types, csstypes, properties, propertytype, and cssengine. It should be reached through one consistent package so the property definitions agree on a single type and build cleanly.

This file imports PropertyType from the internal.types package. Its sibling property descriptors reach for the same name under csstypes, properties, propertytype and cssengine. The class itself should live in exactly one place. So most of these imports probably point at packages that no longer hold it, or at stale copies. That risks compile failures, or two distinct PropertyType classes that don't compare equal. I'm settling on internal.propertytypes as the single home and pointing this file's import there. I'm not adding a re-export shim in each old package, because that would keep the duplication alive.

The rest of the file uses PropertyType by simple name, so only the import line moves here. Any descriptor not yet switched will break the build, which is useful for finding stragglers. I still need to check that propertytypes actually holds the class and that the old packages get removed or emptied. A build of the whole module, plus the existing CSS property tests, should confirm every reference resolves to the one type.